Tapping the filter button on the transaction history screen never opens the filter screen. Separately, clearing history resets the saved filter preferences but leaves the screen's in-memory filter state untouched. Opening the filter should work, and clearing should leave no stale filters applied.

In openFilter, an Intent for FilterHistoryActivity is built and then overridePendingTransition runs, but nothing ever starts the activity, so the tap does nothing visible. Since the fields are only filled in onActivityResult, the screen needs a result back. That means startActivityForResult, called with request code 1 before the transition override, not a plain startActivity. I should check that onActivityResult actually matches on that code.

In the clear-history branch, a local FilterCondition named listFilterType shadows the field of the same name. The preferences get reset, but the fields listFilterType, filterCondition, fromDate and toDate keep whatever the last filter set. The next reload would probably still apply the old filter. I'll drop the local and assign the fields directly. One fresh FilterCondition goes to both listFilterType and filterCondition, matching how the same instance is already stored for both preferences. Both dates become the empty string, as in the preferences. A test should open the filter, apply one, clear history, and confirm the list reloads without the old type or date range.